The payment data info call cannot be made: it is a GET request but sends its hash and default parameters as form fields, which Retrofit rejects. Separately, the profile update with a multipart avatar requires a social username even when the user has none. Both should work.

getPaymentDataInfo is declared with @GET but annotates its parameters with @Field and @FieldMap. Retrofit only allows field parameters on form-encoded requests, so it throws when the method is used, probably when the call is first created, and the payment data screen never gets a response. A GET has no body, so the hash and defaultParams belong in the query string. I am switching them to @Query("hash") and @QueryMap rather than turning the endpoint into a form-encoded POST, since the path stays a GET and the server probably reads these values as query parameters. That still needs a check against the backend.

In the multipart profile update, username_social is the only non-nullable RequestBody among optional parts such as zipcode, tshirt_size, side and avatar. Making it RequestBody? lets callers pass null, and Retrofit then leaves that part out. Callers that pass a value compile unchanged. A test should confirm the payment request URL carries hash and the default params, and that a null social username drops that part.